When the report engine runs through the API or without a screen, errors only go to the host as error blocks. The API caller has no record of what went wrong in the run, and a scheduler launch that reported errors still ends with status 0, as if it succeeded. Messages meant for a message box also try to open a dialog where nobody can see it. Each run should collect its reported errors into a message the caller can read afterwards, and a run with errors should end with a non-zero status.

Today ErrorReporter checks isHostRun(), which is true for an API run or a headless one, and then calls EventMessages.sendAppErrorEvent directly from three places. These are the detailed report, the code/message report, and report(Throwable). The event goes out, but nothing records that the run had an error. So the API has nothing to hand back to its caller, and the scheduler entry points cannot tell a clean run from a failing one.

I want one private helper, sendToHost, that all three paths use. It still sends the event. In an API run it also appends one line to a per-run buffer held in OZReportAPI.API_ERROR_MSG. The line uses the same "[code] name: desc - detail" form the console path prints, and the " - detail" part is dropped when detail is empty. The buffer is created on the first error, so a null value means the run had no errors. Headless runs that are not API runs only send the event. Because the buffer is thread-local, it is per thread, but the value carries over between runs on the same thread. ApiContext.begin therefore has to clear it, and it must not be cleared at end(), because the caller reads it after the run finishes.

Other files have to change with this. runToScheduler's main exits with 1 when the buffer is set, and runToSchedulerFromSwitches returns 1. Labels.showMessage routes to ErrorReporter.report instead of a dialog in API or headless runs. Tests should check the following. A run with no errors leaves the buffer null and exits 0. Two errors produce two lines. Detail is omitted correctly. A second begin() starts empty.